The SysML unit node and the GSN nodes measure text through different helpers from the host library's jutil package. Unit nodes call TextSizeUtil, while the GSN presentations call a helper whose name (`y`) says nothing about its purpose. The goal is for every presentation in the extension to measure strings the same way, through the host's UnitUtil. A unit node's width, height and the boxes for its quantity-kind and symbol lines should then follow the same metrics as the rest of the diagram, and the code should say clearly what it measures.

In UnitPresentation, the node width is the largest of several candidates. When the quantity kind is visible, one candidate is its string width plus 20.0. When the symbol is visible, another is the symbol's string width plus 20.0. The result is then raised to at least getMinWidth(). The height starts from 4.0 + label height + stereotypes height + 4.0. It adds the quantity-kind line height when that line is visible and the symbol line height when that is visible, then takes at least getMinHeight(). getRectQuantityKindForTextNode centres its box horizontally and places it at location.y plus the stereotypes height. getRectSymbolForTextNode centres its box too. It places the symbol box just under the quantity-kind box, or at that box's y when the quantity kind is hidden. All of these widths and heights come from TextSizeUtil.getStringWidth and TextSizeUtil.getStringHeight.

The problem is not the arithmetic. It is the dependency. The GSN presentations (Goal, Context, Solution, Assumption, Justification, Module and their base GsnNodePresentation) are being moved onto UnitUtil.getStringWidth, UnitUtil.getStringHeight and UnitUtil.measureString. If unit nodes stay on TextSizeUtil, the extension relies on two separate measuring paths in the host. Whether TextSizeUtil stays available and matches UnitUtil's metrics still needs a look. Keeping the unit node on it would at least leave a second thing to track.

I am choosing a straight substitution: same font, same string, same call shape, only a different class. I could instead write a local wrapper around java.awt FontMetrics. I'm rejecting that because the host draws the text itself, so sizes should come from the host's own measurements, not from a parallel calculation that can drift. I'm also not touching the padding constants, the min-size clamps or the centring math. Those are layout decisions, and changing them together with the helper would hide any real metric difference.

One point needs care. The size methods and the rect methods have to use the same helper. If getWidth and getRectQuantityKindForTextNode measured differently, the centred text box could become wider than the node, or sit off-centre. So every call in this class moves together. The import swap follows from that, and any other place in the project that still uses TextSizeUtil should probably be checked. Edge cases to consider are empty quantity-kind or symbol strings, whose measured height drives both the node height and the symbol's y position. Another is the hidden-quantity-kind case, where the symbol box must start at the quantity-kind box's y and not below it.

Alongside this, the GSN side moves its width calls to getStringWidth and its wrapped-height calls to measureString, keeping the same wrap-width and line-height arguments. ModulePresentation also reads the bold-font setting through AppContext.ConfigSettings.getBoolean instead of the unclear `c.m.o`. That is the same kind of cleanup in the same set of files.

A test should pin the layout rules, not specific pixel values. For a unit with both lines visible, the width should be at least each line's measured width plus 20.0 and never below getMinWidth(). The height should equal 4.0 + label + stereotypes + 4.0 plus both line heights, unless getMinHeight() is larger. Each text rect should be centred: its x should equal location.x + (width − textWidth)/2. The symbol rect's y should equal the quantity-kind rect's y plus its height when the quantity kind is visible, and the quantity-kind rect's y alone when it is hidden.